Each chat source builds its chat message with its own argument names for the same fields: display name, donation flag, event kind, amount, message id, sender id and own-message flag. The message type now has a single field set. Each source should fill that one shape so the filters, moderation and own-message marking work the same on every platform.

The YouTube source builds its message with displayName, isPaid, eventKind, giftCount, sourceMessageId and authorChannelId. Twitch uses isBits, alertType, alertAmount, platformId, userId and isSelf. Kick uses senderUserId, isSelf, isSubscriber, alertKind and alertCount. The rooms source uses userName. The message type is settling on user, isDonation, event, amount, messageId, senderId and isOwn, and ChatFilter is moving to plain isMod, isSub and isDonation properties, so every source that names the old arguments has to move with it. For YouTube that means keeping the values as they are and only renaming the arguments: name, isPaid, eventKind, giftCount, the item id (null when empty) and channelId. isOwn still compares channelId against ownChannelId(), and stays false when channelId is null.

Renaming arguments at the call sites fits better than adding aliases or a secondary constructor on the message type, which would keep the split naming alive. A test should build a YouTube item and check that isDonation, event, amount, messageId and senderId hold the same values as before. It should also check that isOwn is true only when the channel id matches our own. I still need to look through the sources not covered here for old argument names.